Activities override a mix of differently named lifecycle hooks for setting the layout, finding views, wiring listeners and loading data. The base activity now has one consistent set of hooks, and the note screen must be moved onto it. It must still build and still show its read and edit modes correctly.

NoteActivity currently overrides initContentView (calling super, then setting activity_read_note), findViews, setListeners and initViews. The base hooks are being unified, so it should override initLayout and initListeners in their place. There is probably no separate view-lookup hook any more, so findViews can no longer carry @Override. I keep findViews as a plain method and call it first thing in initViews. The mode branch and everything after it depend on the views it resolves. NewSettingAct folds its lookups straight into initViews, and I could do the same here. Keeping the helper is less churn and reads more clearly.

The risk is ordering. initListeners calls setOnClickListener on headLeftView, saveView and floatRecordLayout. So I still need to confirm that the base class runs initViews before initListeners. If it does not, those calls hit null fields. A test should open the screen in mode 1 and mode 2 and check that the right layout shows in each. It should also confirm that the head and float buttons respond to clicks, and that any other mode shows neither layout.